The banner image loading in the header adapter is hard to read and maintain. The request builder, controller builder and hierarchy setup are called through unclear short names (b.r(...).y(true).a(), c_2.g().G(true)..., hierarchy?.s(0), r.b.f), plus a wildcard import. Nobody can tell at a glance what each step does. I want the same loading behaviour written with Fresco's normal, documented builder and hierarchy calls. The image adapters that share this pattern should be brought in line the same way, so the code can be reviewed and changed safely.

Right now the header adapter builds an image request for the banner URI and turns one option on. It wraps the request in a controller with two boolean options and a ShimmerControllerListener that gets the shimmer layout and the retry image. It sets the hierarchy's fade to 0 and sets a failure image of ic_refresh_black_24dp with some scale type. Then it assigns the controller to the view. Every call goes through a one- or two-letter name, and the controller's type is declared as com.facebook.m0.d.a, so it is unclear what the code intends. The readable equivalents are ImageRequestBuilder.newBuilderWithSource with progressive rendering and Fresco.newDraweeControllerBuilder with tap-to-retry, the request, auto-play animations and the listener. On the hierarchy they are setFadeDuration and setFailureImage with ScalingUtils.ScaleType.CENTER_INSIDE.

I'll map each opaque call one for one and keep the order, so behaviour doesn't change. That means keeping the nullable hierarchy safe calls, the listener wiring, and assigning the controller last. I won't restructure things or pull the setup into a shared helper. Each adapter sets up its listeners a bit differently: the header passes the retry view, and the user-submitted adapter stacks a second listener with addControllerListener. A helper would mix a readability fix with a design change. The explicit controller type becomes AbstractDraweeController<*, *>, and the wildcard import goes away.

AdsBannerAdapter, UserSubmittedAdapter and CardsRecyclerAdapter need the same translation. That includes the blur transformation call and the listener callbacks, which become onFinalImageSet and onFailure. A test should check that the built controller has tap-to-retry and auto-play on, that the request is progressive, and that the failure image uses CENTER_INSIDE with a zero fade.